The favorites screen's view model no longer compiles. Its imports and several calls still point at older package locations and helper objects for the repositories, `Resource`, `SingleLiveEvent`, error mapping and filter checks. The neighbouring view models are being moved onto one shared layout, and this one should match. There is also a filtering bug. When both City and Course are ticked, which is the default, only cities appear. When both options, or neither, are selected the list should show cities and courses together. A single ticked option should narrow the list to that kind only.

Today the view model combines favorites, sort and filter settings, and an optional current location into one presentation list. For DISTANCE sort it unwraps the location with `orNull()`. With no location, the order the repository returned is kept. Filtering calls `FilterUtils.containsOption` for CITY first and then for COURSE. Each failure path converts the throwable through `ErrorMapper.map`. Loading goes through `favoritesRepository.fetchFavorites()`. None of these names match the consolidated layout the sibling view models are moving to. In that layout the repositories live under `repository`, `SingleLiveEvent` under `ui.common` and `Resource` under `util2`. Error mapping and list checks become extension functions in `util`. So this file is broken until it follows suit.

The filter bug comes straight from the order of those checks. The `when` tests "contains CITY" before "contains COURSE". With both options present, the first branch wins and courses vanish. The existing comment even says so. Since both options are ticked by default, most users see a cities-only list without asking for it. Asking whether the list "contains" an option is the wrong question here. What matters is whether that option is the only one selected.

I'll rewrite the two branches with `containsOnly(FilterOption.CITY)` and `containsOnly(FilterOption.COURSE)`, and let `else` return the sorted list unchanged. Then both-ticked and none-ticked both fall through to everything. I considered adding a third branch that first checks for "contains both". But that keeps the ordering trap alive, so asking for the exact single option is the cleaner test. The comment above the `when` has to be rewritten to describe the new rule. The AdvancedFilters view model is switching its lightning check to the same helper. That turns "contains LIGHTNING" into "only LIGHTNING", which is a behaviour change there and probably needs a separate look.

The rest is mechanical. Errors go through `throwable.toPresentation()` in the combined subscription, `loadCurrentLocation`, `loadFavorites` and the remove path. The load call becomes `getFavorites()`. The optional location is read through `.value` in the DISTANCE sort. The check in `updateSortAndFilters` becomes `locationSubject.value?.value == null`, so a missing subject value and an empty location still both trigger `loadCurrentLocation()`. I still need to confirm a few things in the new helpers. Does `containsOnly` really mean "exactly this one element"? What does it return for a list with duplicates? Does the location wrapper's `value` return null when empty, as `orNull()` did? The existing behaviour where an error ends the combined subscription stays as it is.

The other files in this move get the same treatment. Those are the advanced filters, dashboard, edit-handicap and edit-location view models. In them `Resource.data` becomes `.value`, `withLoading` is imported as an alias of `handleLoading`, and the AdvancedFilters view model drops `internal` and switches to `disposables`. Anything else still importing the old packages will need the same updates.

Tests should pin down the filter matrix on a list holding both kinds. CITY alone yields only `PCity`. COURSE alone yields only `PCourse`. Both, and an empty list, yield everything in sorted order. A test should also cover DISTANCE sort without a location, which keeps the repository order. Another should check that `updateSortAndFilters` with DISTANCE and no known location calls `loadCurrentLocation`, and with a known location does not. A last one should confirm that a repository error surfaces on the error LiveData as the mapped presentation error.